Several Robolectric tests each carry their own copy of the same two steps. One runs whatever LMService the SDK started. The other waits in teardown for the SDK's handler thread and for active LMService components. The copies should live in one place so the tests can't drift apart.

In PushReceiverTest, the loop idles the main looper and then takes the application's next started service. If there is one, it builds LMService with that intent and runs create and startCommand. TripTest and SmartCamTest do the same inline or through a private runStartedServices. Their teardowns also each post a CountDownLatch countdown via SampleQueue.post3 and wait until it fires and LMService.hasActiveServices() is false. Duplicating this invites drift: a fix to how the service is driven would need to land in every copy.

I'll put both into the shared test helper SdkTestSupport, as runStartedService taking the Application and awaitSdkWork. TripTest's combined wait condition keeps the same meaning as its two sequential waits. In this file, the call replaces the two inline lines, and the unused Robolectric import goes away. Intent and shadowOf still seem to be used elsewhere here, so I'll leave them, but that needs a check. Behaviour should not change, so the existing push-reply assertion on "FINISHED" is the test that pins it down.